The crew-call posting test in ScreensTest only checks that a posting with the right drama name and description reaches the server. It picks a cover image whose path already points at the fake OSS server, so it never exercises choosing a picture from the device. It also never checks what cover the stored posting ends up with. A regression that drops the cover, or stores the wrong bytes, would pass unnoticed. The test should choose a real local picture, the way a user does, and confirm that the stored posting's photo is exactly that picture.

Right now the FabuMuhouRenyFragment test hands onActivityResult(1001, 1004, …) a list holding an ImageItem whose path is server.ossEndpoint plus "/img/cover.png". That is a remote URL, not a file on the device, so whatever upload step the form runs on a picked image is either skipped or tested against something no user would ever produce. After tapping confirm_text, the test only waits until zhaopinList shows an entry with dramaName "远山" and content "招灯光师". The photo field of that entry is never looked at.

I'll switch to a local picture. The test will call a localPicture("cover.png", 0x3366CC) helper. I expect it to write a small image file and return the picker item pointing at it, but I still need to check that it exists in AppTest and returns something that fits into the "extra_result_items" extra. That helper makes the direct ImageItem import in this file unnecessary. Once the form saves, I fetch the stored posting again. I pick it by dramaName with first instead of any, then read the bytes behind stored.photo through URL and compare them with File(cover.path).readBytes() using assertArrayEquals.

Comparing raw bytes matters more than comparing paths or URLs. The server may rename the object, so string equality would be fragile. A byte match proves the exact picture the user chose was uploaded and linked to the posting. The distinctive colour argument keeps this cover different from other fixtures. One edge case is the second zhaopinList call running after waitUntil: it should see the same entry, because the wait already confirmed it exists. Another is that stored.photo must be an absolute URL the test JVM can open. If the app stores a relative key instead, this assertion will fail, and that failure is worth knowing about. I need new imports for File, URL and assertArrayEquals.